When the framework is set up with record gain turned on and a gain multiple above 1 in its DeviceInfo, the microphone audio that the recorder hands to its callback still comes out at the original level. The setting has no effect. Quiet devices need that boost. The recorder should apply the configured gain to the 16-bit PCM it delivers, and clip samples at the 16-bit limits rather than letting them wrap around. When gain is off, the audio should pass through unchanged.

Right now the Recorder thread reads into a buffer of the size passed to startRecord. On a positive length it gives callback.onAudio a copy of exactly those bytes. On a negative length it logs the error and reports ERR_AUDIO_RECORD_EXCEPTION. Nothing in that path looks at Framework.deviceInfo, so isEnabledRecordGain and recordGainMultiple are never read.

I'll apply the gain in one place, on the copied chunk just before onAudio. That way every consumer gets the same signal and the error branch stays as it is. The settings should be read from Framework.deviceInfo on each chunk rather than cached at startRecord, so a re-init takes effect. The work should return early when the info is null, when gain is disabled, or when the multiple is 1 or less. That keeps the default case byte-for-byte unchanged. The processing wraps the array in a little-endian ByteBuffer, multiplies each short in place as an Int, and clamps to Short.MIN_VALUE..Short.MAX_VALUE before writing it back. Without the clamp, loud input would wrap into harsh noise. A read can return an odd length, so the loop stops at size minus 1 and leaves a trailing odd byte untouched. That byte may be half a sample split across reads, which I accept for now.

A Robolectric test should init Framework with gain enabled and multiple 2, then feed ShadowAudioRecord the samples 1000, 20000 and -20000. It should expect 2000, 32767 and -32768, which covers plain scaling and clipping at both ends. Teardown should stop the recorder, clear the source and reset the framework.